Several names in the SMS fragment are misleading. The inflated root view is called as if it were a device-list page, and the click handler for .jpg entries calls a method named for playing video, although it only opens a picture. Readers have to work out what the code really does. The names should say what each thing actually is, with behaviour unchanged.

In FragmentSms, onCreateView inflates R.layout.fragment_sms into a field called viewDevicelistPage, passes that field to listViewInit and returns it. The name looks copied from another fragment. The item click listener builds a path from MainActivity.SDCARD_ROOT, SMS_DIR and the file name, but only when the name ends in ".jpg", and then calls playVideo. That method returns early on a blank path and otherwise starts a viewer, which is for pictures, not video. I'll rename the field to viewSmsPage and the method to showPicture.

This is a pure rename. I keep the logic as it is, including the blank-path check and the fact that .txt entries do nothing on click. The same cleanup goes through the sibling files. FragmentSet gets viewSetPage and strOk. The service fields become myService. In DatabaseManager the setAllSettings1/2/3 setters are renamed after the setting each one writes, and addDevice1 becomes addDevice. Every caller of the DatabaseManager setters and addDevice1 still needs to be checked, so the build does not break. showPicture is probably called only inside this class, but I should grep for it anyway. There is no behaviour to test beyond making sure the code compiles and a .jpg tap still opens the viewer.